The save-money tip-off screens (the detail activity and the list fragment) have network callbacks whose parameter names don't match how the callback is described elsewhere. They are named resultCode and data, but the first argument is just the request identifier passed to get (here 1), not a result code. That invites someone to treat it as a status. The detail activity also has an explicit Toolbar cast and import it doesn't need. I want these files tidied so that parameter names say what the values are and the redundant cast goes away. Behaviour should stay exactly the same.

Each callback passed to NetUtil.getInstance().get in the detail activity (getDataSimilar and the detail fetch) and in the list fragment implements OnNetworkCallBack.callback with parameters named resultCode and data. The body parses data with JSONObject and branches on the JSON "code" field being 200. The first argument is never read. Calling it resultCode is misleading because every call site passes 1 as the request identifier, so the value probably echoes that back rather than carrying a status. The comment in the detail fetch already notes that it is not checked, and it says so in terms of resultCode.

I'll rename the parameters to what and response in all three callbacks, which probably matches the interface's own naming, though that still needs a look. I'll update the JSONObject construction and the comment to match. Overriding methods can rename parameters freely, so nothing else has to move. In onCreate, setSupportActionBar takes a Toolbar and findViewById is generic, so the cast can be inferred. Dropping the cast leaves the androidx.appcompat.widget.Toolbar import unused, so I remove it too. I need to confirm the file doesn't reference Toolbar anywhere else before removing the import.

Nothing else changes: the URLs, the code == 200 check, the Gson parsing, and the fallthrough on other codes or unparseable bodies all stay as they are. I'm not starting to check what here, because that would be a behaviour change. There's no new logic to test. A build confirms the rename and the inferred toolbar type compile. A quick manual run of the list, detail and similar views confirms they still fill from the "value" object or array as before.